In mock stock trading, the "my games" and game-capital queries go out without the signed-in user's identity. Because of that, the server cannot say which contests the user has joined or show their capital in a game. Both requests should carry the current user so these screens show that user's data.

Right now queryMyGames (response 3077) posts an empty HashMap to MOCK_MY_GAMES. The game-capital query (3078) sends only gameNo and capitalId. Neither request names the user. TradeRequestBaseBean already carries the trading session's userCode, so it is the natural source.

For queryMyGames I pass a fresh TradeRequestBaseBean as the request body in place of the empty map. That way it carries whatever base fields other trade requests send, probably more than userCode alone. This relies on NetworkRequester.post accepting a bean there; I still need to check that overload. The capital query builds a map of its own, so there I only add a userCode entry, read from a new base bean and wrapped with text(). That wrapper should cope with a null userCode when no one is signed in, but I want to confirm what text() does with null. A test should check that both requests include the signed-in user's code.